The comment network calls for posting, translating comments and captions, and approving or rejecting pending comments are exposed as A00/A01. Callers and tests cannot tell which method does what. They should have descriptive names: postComment, translateComment, translateCaption, approveComment and rejectComment.

Right now CommentPostingRequestExtensionsKt.A01 posts a comment. CommentTranslationFetcher.A01 and A00 translate a comment and a caption. PendingCommentsNetworkRequests.A01 and A00 approve and reject a pending comment. Only the doc comments, the parameter names and the endpoint paths reveal which is which. The resume switch in MultiEntryContinuation calls them back by these same opaque names in cases 14 through 18. So a reader matching a case number to its behaviour has to cross-reference every file. That mismatch is what makes the code hard to follow.

I'll rename the methods in place and keep their signatures, entry numbers and requests unchanged. I won't add wrapper aliases, which would leave two names for one call. Because these are plain Java calls, every call site has to move together. That means the continuation's switch cases and the integration test in MultiEntryContinuationTest. Other callers probably exist and still need a search. The test should keep the same assertions: the approved status, reject returning Failure, and the "[fr] hello" translation. That way it confirms the renamed entries other than translateCaption still resume correctly.